AppPrefs exposes the chosen region and language code twice: as a property and as a languageCode() function that only returns that property. Callers should read one accessor so the preferences API stays small and consistent. The location feed must keep working unchanged.

Right now LocationFeedLoader reads the settings language code in two places, once in load for the country list and once before the repository call that runs on Dispatchers.IO. Both go through Analytics.settings().languageCode(). In AppPrefs that function is only a wrapper that returns the languageCode property. Having both a property and a function under the same name is redundant, so I'm removing the function and keeping the property. Once the function is gone, these two call sites have to read the property instead. Otherwise the loader stops compiling. The values are the same as before, so the country comparisons ("en", "es_us" and so on) and the repository query act as they did.

countryCode() stays in AppPrefs and already reads the property directly, casting it with as String. Every other caller of languageCode() in the project probably needs the same switch, so I still need to search for them. A test should check that the loader builds the same list for a given language code, for example that "es_us" still matches the Spanish US entry.